The holder base class's helper accessors (view lookup, string resource lookup, the bound item, and binding with a position) are getting new, distinct names. Every holder subclass still calls them by the old names. These include the MV picture card holder, video details, beat game rows, and the pay, coin and offline folder dialogs. Those holders need to use the new accessors, with views, labels, clicks and profile and play navigation working exactly as before. Until they are moved over, the holders will not build against the base class.

MvPicHolder leans on three inherited helpers from BaseHolder. The constructor and setItemView use findView to look up the picture layout, cover, view count, names, avatar and play mask. setItemWidth and setCoverHeight also use findView. The data-binding method uses getString to fetch the play count label that goes into the HTML count string. getItem appears in the click handler for the cover and the name text, in openUserProfile, and in openPlayPage, where it reads positionInList and the id for PlayMarkApi.markMv. None of these call sites do anything special. They only need the inherited accessor under whatever name the base class now exposes.

The need comes from the base holder, which probably now offers these helpers as findView2, getString3 and getItem2. The positioned bind becomes bindDataWithPosition. The apparent aim is to stop them overlapping in name with other methods of the same shape, though the exact motive is unclear from the callers alone. Once the base class changes, every subclass calling the old names breaks. So the job here is a mechanical migration of callers, and it must not change behaviour.

I could keep the old names on the base class as thin delegates and leave callers alone. That would keep the very ambiguity the rename is meant to remove, and it leaves two spellings for the same thing. Qualifying calls with super would not help either, because the old names would still have to exist. Moving each call site to the new name is the straightforward fix. I keep everything around the calls untouched: the casts to ImageView and TextView, the item width formula from ViewUtils.getWidth and AppConfig.screenHeight, and the branch that calls MvLinkHandler.openAlbum before falling back to handleItemClick.

I have to get every occurrence in a file, not just most of them. MvPicHolder uses findView in four different places, including the constructor after setItemView has run. It uses getItem in six places across onClick and the two private helpers. A missed one would either fail to compile or, if an old overload survives elsewhere in the hierarchy, quietly resolve to something else. That second risk matters most for getString, since a framework method with that name could still match. In the offline folder dialogs, the holders look up views in field initializers that run before the constructor body. Their comments tie that to the row layout call, so their ordering has to stay exactly as it is. ChoosePayDialog reads an int pay type from getItem2, so that holder's item type must still line up.

The other holders and dialogs need the same treatment. That covers VideoDetailsHolder, BeatViewHolder, PayTypeHolder, the two folder holders and CoinItemHolder, where the positioned bindData call becomes bindDataWithPosition. BeatViewHolder also switches its challenge time from TimeFormatUtils.formatTime to getSharedFormat, which I should check gives the same display. The remaining holder subclasses across the project still need a search for leftover old-name calls.

A test should pin down that behaviour is unchanged. Binding an MMv should fill the cover, the view count with the play count label, and the name. Clicking the cover or the name with a clickAction set should pass the bound item to MvLinkHandler.openAlbum and fall back to handleItemClick when that returns false. Without a clickAction it should open the play page, marking the play only when positionInList is above zero. Clicking the avatar should open the bound user's profile. setItemWidth and setCoverHeight should resize the same views as before.